The PIN pad implementation has several robustness problems. PIN entry throws an exception if no card number is supplied. MAC key loading accepts a declared key size larger than the key bytes actually passed. When the key-usage query fails, the method returns an error but leaves the pinpad device open, which can break later pinpad operations. Each of these paths should fail cleanly: no crash, invalid input rejected, and the device released.

In the PIN entry path, once retCode is 0 the code builds panBlock by calling cardNumber.getBytes() directly. A null card number therefore throws before anything useful happens. I'll treat null as an empty byte array so the hex logging and the later PIN-block call receive a defined value. I still need to check how the pinpad call downstream handles an empty PAN block, because it may need its own length check. In the MAC key loader, the guards reject a null macKey, a macKey shorter than 8 or longer than 32, a keySize outside 8..32, and a keyIndex outside 0..9. Nothing ties keySize to macKey.length, so a keySize bigger than the array probably makes later copying read past the end. I'll add keySize > macKey.length to the same -2 rejection instead of clamping silently, which keeps it consistent with the other invalid-argument returns.

The key-usage query has two early return -1 paths: ret != 0 from ddi_pinpad_deal_cmd, and a null or empty tag 0x21 value. Neither closes drvhandle. I'll call Ddi.ddi_pinpad_closedevice(0, drvhandle) before each return and log its result, matching the logging style around it. I should also scan the rest of that method for other early exits that skip the close. Tests should cover a null card number (no exception), keySize greater than macKey.length returning -2, and close being invoked on both query-failure paths.